If an app ships neither the ralnevan_market nor the market XML resource, parsing the market configuration crashes with a NullPointerException. That exception escapes the callers' error handling. A missing market file should be tolerated quietly, with the market-related getters simply returning null.

Right now parseMarketXml asks getXmlForParser for MARKET_XML, and if that comes back null it tries MARKET_XML_NGCORE. Nothing checks the second result, so when both resources are absent it calls getEventType on a null parser. The resulting NullPointerException is not one of the exceptions the method declares, XmlPullParserException and IOException. The existing doc comment even says the NPE is not caught. I could wrap the call in a try/catch for NullPointerException, but that would hide real bugs further down. The simpler fix is an explicit null guard after the fallback that returns early. Then no fields get assigned and getters like getHideSplash and getNativePay stay null.

I'll update the doc comment to describe that behaviour. Callers of those getters probably need a look to confirm they handle null. A test should build the resource with neither XML present and check that parsing completes without throwing and the getters return null. A second test should check that the ngCore fallback is still read when only that resource exists.